Several core types have been renamed across the project: KnobConfig is now ButtonSpec, SelectorSettings is now DeviceRepository, and ControlBindingStore is now FunctionCatalog. The profile-refresh runnable still refers to the old names and has to follow them, so the project builds and stays consistent.

ProfileRefreshRunnable keeps a header TextView, the knob configuration, the settings store, the function catalog, the cycle and gesture layouts, a double-return switch, a dialog holder, the root layout and the activity. It gets these through its constructor. The knob, settings and catalog fields, and the matching constructor parameters, are typed with the old names. Elsewhere, callers such as NavProfileDialog now hold a ButtonSpec from getKnobNav, a DeviceRepository and a FunctionCatalog, so this class has to accept those types.

I am only changing types here. Field names, parameter order and the constructor body stay as they are, so call sites don't need reordering. The run body probably uses methods on these objects. Some of those methods have new names too, for example getBindings became allBindings in other files, so the rest of this class still needs a look. A compile check plus a run through the nav profile dialog's mode switch is the right test.